The pest-details view model keeps its screen state in fields of an unclear type, `l_2`, which is updated through a method named `j`. It also logs responses through an equally unclear `v6.f_2().s(...)`. Nobody can tell from reading the code that these are observable UI fields and a JSON dump. The state should be held in the standard data-binding observable field type and logged with Gson, with each update written as a plain set. The screen must behave exactly as it does now. This should match the other view models and fragments being moved off the same types.

Today `PopPestViewModel` drives its screen through `PestDetailsState`. Every visibility flag and some of the texts in it (`loading`, `hasData`, `contentVisible`, `noInternetVisible`, `userInfo`, `pestName` and the rest) are declared as `l_2<T>`, built with an initial value, and changed by calling `j(value)`. The success path logs the whole `PopPestDetailsPageData` through `v6.f_2().s(response)`. The names say nothing: a reader has to guess that `l_2` is an observable holder for binding and that `f_2().s` turns an object into a JSON string. ConfirmCodOrderFragmentV2 even documents its arguments as "serialized by f_2". That kind of comment shows how opaque this has become.

The need is readability and consistency, not a behaviour bug. `l_2` is used exactly as `androidx.databinding.ObservableField` is: constructed with a default and updated by a setter. So I am replacing it with `ObservableField` and `set`, and replacing `f_2().s` with `Gson().toJson`. The same move is happening in ViewProfileViewModel, EnterPinCodeViewModel and ConfirmCodOrderFragmentV2, where `h0.m_2` also becomes `ObservableList`. Doing this file the same way keeps the codebase on one vocabulary.

I considered moving the state to LiveData or StateFlow, which is what `viewModelScope` and the coroutine collection in `fetchPestDetails` might suggest. That would force changes in every layout and observer that binds to these fields. It would also turn a rename into a behaviour change. Another option is switching the boolean fields to `ObservableBoolean`, as ViewProfileViewModel uses for a few flags. But keeping `ObservableField<Boolean>` preserves the declared generic types and keeps every call site a one-word change. A typealias for `l_2` would hide the problem rather than fix it. The other event objects here, `errorEvent.l` and `pestDetailsEvent.n`, stay as they are for now. They are a separate type and a separate cleanup.

The control flow must stay identical. In `handleError`, loading, hasData and contentVisible go false. A null throwable sets nothing else. An `UnknownHostException` sets noInternetVisible true, and any other throwable posts `API_ERROR_WITH_ACTION`. In `handleSuccess`, noInternetVisible and loading go false and contentVisible goes true. hasData then follows whether `response.data` is null, and only non-null data reaches `pestDetailsEvent` and `preparePestUi`. The offline branch mirrors the failed-lookup state. `loadLabels` still leaves `userInfo` at false when there is no user. One thing to check is that `set` on `ObservableField` probably only notifies when the value actually changes. If `l_2.j` notified unconditionally, a binding that relied on redundant notifications could differ, so that needs a look. `pestName.set(it.pest)` may receive a null `pest`. `ObservableField<String>` from Java will accept it, as `l_2` presumably did.

Beyond this file, the layouts that bind `state.*` need a look to confirm they resolve against `ObservableField`. Any fragment that reads these fields through `get`, or through whatever getter `l_2` exposed, must be updated too. The Gson dependency is already used elsewhere, so the log line needs only the fully qualified call or an import. Once no caller remains, the `h0` and `v6` imports can go.

A test should build the view model with a fake repository and check state through `get()`. An `UnknownHostException` should give loading, hasData and contentVisible false and noInternetVisible true. A generic error should leave noInternetVisible unchanged and emit the error key. A success with data should set hasData and contentVisible true and fill pestName. A success with null data should show content with hasData false. When the network is unavailable, the request should be skipped and the offline state set.